Three tests in the image test class each add an image the same way. They open the add screen, type a name, pick a picture of some size and press save. That block is copied into every test that needs a saved image, and only the name and size differ. The copies make the tests longer and hide what each test is really checking. They also have to be kept in step whenever the add flow changes. I want one shared way to add a named image of a given size, so each test's setup reads in a single line.

Right now listAndViewShowTheImageAndDraggingMovesATallOne, editReplacesTheFilesOnlyWhenAnotherPictureIsPicked and exportAndDeleteAnImage all repeat the same four steps. They call imageAdd(home, 0), set the text of R.id.image_add_edit_name, call pickPicture with a width and height, and call menu with the save item string. The only differences are the name ("tall", "pic", "photo") and the size (50×400, 30×30, 20×20). The class already has static helpers such as imageAdd, pickPicture and path. The natural fix is one more static helper next to them that takes the Home, a name, a width and a height and runs those four steps. It should throw Exception, like the tests do, since pickPicture and the helpers around it probably throw checked exceptions.

I'll keep imageAdd and pickPicture as they are and not fold them into the new helper. The edit test still calls imageAdd(home, 1) on its own to open an existing entry, and that path needs the lower-level pieces. The helper always uses index 0, which is the "add new" entry in every current call. If a later test needs to add through another index, it can go back to the primitives. A small doc comment should say the helper saves the image the same way the add screen does.

This is a pure refactor, so test behaviour must not change. Each test still gets exactly the image it had before, and path("pic") and path("photo") still find the saved rows by name. The sign of success is that all three tests still pass, with nothing else changed.